Alarm announcements are placed in the notification receiver's per-channel message store. That store now lives under a different name on the receiver, so the alarm listener no longer reaches it. Alarm announcements should keep appearing alongside the other pending incoming messages.

When an alarm rule fires, `AlarmEventListener` reads the audio file's url and title. It takes the receiver's static per-channel map, a HashMap of String to ArrayList of `TwilioNotificationReceiver.IncomingMessage`, and builds an `IncomingMessage` marked as an announcement under the one fixed conversation id every alarm uses. It still reads that map through the field `messagesByChannel`. The receiver probably now keeps the same map as its store of pending notifications, so this reference has to point at the new field or the announcement goes nowhere.

I'll point the local at the new field and keep the local name `messagesByChannel`, so the rest of the method stays as it is. I could instead keep an alias field on the receiver under the old name, but then one map would have two names and they could drift apart. I still need to confirm the new field has the same generic type, and find any other reader of the old name.

A test should fire an alarm and check that the pending store then holds an announcement message under the fixed conversation id.